Logging in the settings screen and in the Samsung account code goes through several overlapping helpers. General messages use `Logger` here, while other classes use `zb.AppLog` or `app.log.AppLog`. Samsung account messages are split between `SaLog` (with `d` and `logDebug`) and `SaLogger` (with `d` and `error`). This makes logging hard to follow and hard to change in one place. The settings activity and its Samsung account paths should use one general app logger and one Samsung account logger, the same ones other classes use. Every existing message, tag and log level must stay exactly as it is.

SettingsActivity currently writes its lifecycle and UI messages through `logging.Logger.i`. Examples are the messages in onCreate, onResume, the "Intent is not from the search Activity" branch and updateUI. Its Samsung account messages go through `app.util2.SaLog.d`. Those cover registering the profile-change receiver, tearing down the profile service in onDestroy, setting the account item's sub texts and formatting the display name. They also cover the session checks in updateSamsungAccountItem, meaning both "creating new session to get profile data" and "A session to get profile data is already in progress". Nothing is wrong with any single call. The problem is that the codebase has several parallel helpers for the same purpose, and this activity uses two that are being retired.

The target is the shared general logger `logging.AppLog` and the Samsung account logger `SALog` in `com.samsung.accessory.hearablemgr.module.samsungaccount.util`. The classes around this activity are moving to the same pair. TaskDispatcher replaces `zb.AppLog` and `SaLog`, and PluginServiceConnection replaces `app.log.AppLog` and `SaLog`. SamsungAccountActivity's `SaLog.logDebug` calls become `SALog.d`. SettingsClickListener's `SaLogger.d` and `SaLogger.error` become `SALog.d` and `SALog.e`. SettingsClickListener handles clicks on this activity's account item, so settings and account logging end up going through the same two entry points.

For this file the work is mechanical. Every `Logger.i` becomes `AppLog.i` and every `SaLog.d` becomes `SALog.d`, with the imports adjusted. Each call keeps its tag and its text unchanged, because people filtering device logs rely on tags such as "Pearl_SettingsActivity", "SaProfileServiceUtil", "CustomSaSettingsMenuItem" and "SaUiUtils". The borrowed tags are the odd part: the activity logs under other classes' names. It is tempting to tidy them up, but that would change output for anyone already filtering on them, so I leave them alone. I also keep the calls on `SdkLog.b` and `SDLog.debug`. Those belong to the session factory and self-diagnostics code and are outside this consolidation.

I considered keeping the old helpers as thin wrappers over the new ones. That would leave two names for every operation and invite new calls to the old names, which defeats the purpose. Moving every caller makes sense only if the replacements expose the same level methods. `AppLog.i` and `SALog.d` need to exist with a (tag, message) signature, and `SALog.e` does too, since SettingsClickListener needs it. If any of those is missing or behaves differently, for example a debug method that is compiled out or gated on a different flag, then debug output could disappear on the changed paths. I still need to confirm that.

Beyond the files already switched, I need to search the project for any remaining imports of `app.util2.SaLog`, `app.util2.SaLogger`, `zb.AppLog`, `app.log.AppLog` and `logging.Logger`. The goal is for the old helpers to either have no callers or be deleted, so they do not linger half-used. Behaviour in SettingsActivity itself does not change. The receiver registration, the clearing of the shared session in onDestroy and the one-session-at-a-time rule in updateSamsungAccountItem all stay as they are. Only the logging class name differs.

There is little to test in the logic. The useful checks are a clean build, to catch any leftover references to removed classes, and a quick look at logcat during onCreate, onResume and a Samsung account refresh on a Samsung device. That check should confirm the same tags appear at the same levels with the same text. If the loggers can be swapped for a fake, a small test could assert that updateSamsungAccountItem emits the "already in progress" message when `SaProfileServiceUtil.session` is non-null.